HexUtils depends on the PlatformValueMappings helper only to prepend a '0' to single-digit hex strings. I want HexUtils to stop importing that helper and rely on plain Java, while keeping the uppercase, two-digits-per-byte output exactly the same.

Both hex-encoding loops in HexUtils mask each byte with `& 255` and call `Integer.toHexString`, which gives one or two characters. When the result has length 1, the code pads it by calling `PlatformValueMappings.concat('0', hex)`. It then uppercases the string and appends it to the builder. That is the only reason the class imports `unnamed.PlatformValueMappings`, and the name does not make clear what the helper does. Plain string concatenation does the same job. I will write `'0' + hex` rather than a `StringBuilder` or `String.format`, because it keeps each fix to one line. This works because `hex` is a `String`, so Java concatenates instead of adding numbers. Two chars would be added as ints, but that case cannot arise here.

The static initializer and the digest imports stay as they are. Other callers of `PlatformValueMappings` still need a look before deciding whether the helper itself can go. A test should cover both loops with the bytes 0x00, 0x0F, 0x10 and 0xFF, expecting "00", "0F", "10" and "FF". It should also check that negative bytes are still masked to two digits.